The class that every screen uses to send API requests has the meaningless name y4_2. Call sites such as the VIP number list load are hard to read and hard to search. It should get a name that says it performs a server request, and every caller should be updated to match.

Today SelectVIPNumber loads its list by constructing y4_2 with the activity twice, ApiUrls.VIP_NUMBERS, an empty HashMap, the callback and a loader flag of true, then calling b(). About a dozen other activities and handlers do the same with different URLs and parameters. The name says nothing about the job, so anyone reading these call sites has to open the class to learn that it is the network request helper. I'll rename it to ServerRequest in the same androidx.appcompat.widget package. I'm not moving it to another package or changing its constructor, because that would touch every call site's arguments as well as its import.

A pure rename doesn't change behaviour. The constructor arguments and the call to b() stay as they are, and the method names stay for now. Every import and instantiation has to switch together, including handlers outside activities such as OtpCompleteHandler and EditPackageCallback. Any spot still naming y4_2 will fail to compile, so a clean build is the main check. A quick manual test that the VIP list still loads and filters is enough.